The search screen crashes or looks wrong in a few ordinary situations. Typing into the search box before the product list has loaded can crash the app, because the list it tries to filter is not there yet. When products are loaded more than once, the spacing between grid cards keeps growing. A product whose stock comes back from the server as an empty value crashes the screen when the app reads it, instead of showing as out of stock. Searching should never crash, the grid spacing should stay constant, and empty stock should mean zero.

Today the filter routine builds a filtered list and hands it to the adapter that matches `activity.category`: `chickenAdapter`, `oilAdapter`, `eggsAdapter` or `readyToEatAdapter`. It assumes that adapter already exists. But the adapters are only created when the product response is handled, for example `chickenAdapter = new ProductAdapter(activity, offerProductArray)`. So if the user types before the response arrives, or if the request fails, the field is still null and the assignment to `items` throws. I want each of those branches to run only when its adapter is non-null. If it is null, filtering does nothing, and the next real response fills the list anyway. I could build empty adapters up front instead, but that means reshaping the response handling. A null check fits how the sibling screens already describe the same state: their adapters are null until the first response.

The second problem is in the response handling. Each time it runs, it creates a `SpacingItemDecoration` and calls `addItemDecoration` on `productsList`. RecyclerView stacks decorations, so every extra response adds more padding around each card. This probably gets worse now that the related screens fetch again on every creation rather than only the first time. I could remove all decorations and add one back, or move the setup somewhere that runs only once. The smallest change that keeps the current structure is to add the decoration only when `getItemDecorationCount()` is zero. The layout manager and item animator are replaced rather than stacked, so they can stay as they are.

The third problem is stock parsing. In three places the code reads `item.description` as the stock, turns the literal "null" into "0.00" with `replaceAll`, and passes the result to `Double.parseDouble`. An empty description is left empty, and parsing an empty string throws. I want the pattern to be `^$|null`. Without multiline mode, `^$` can only match an input that is entirely empty, so "" becomes "0.00". Non-empty values are untouched by that part, and "null" is still replaced wherever it appears, as before. The result is that empty stock means zero, which leads to the out-of-stock path and not the add-to-cart path. The existing comment about "null" giving 0.0 still holds. Some cases still fail to parse: a description that is only whitespace, or one where "null" is embedded in other text. I am not changing those here.

The same three fixes need to go into the sibling screens that share this logic, so that all of them behave the same way. That covers the adapter checks in their filter code, the single item decoration, and the same stock pattern.

Tests should check four things. First, calling filter with each category other than MASALA before any adapter exists does not throw, and nothing is updated. Second, handling the response twice leaves `productsList` with exactly one item decoration. Third, an empty stock string and "null" both parse to 0.0 and add nothing to the cart, while "12.5" parses to 12.5 and adds one unit. Fourth, once the adapters exist, filtering still replaces their items and notifies them.